The chart fragments still call their dataset builder `createDemoDataset`. The name is misleading because it builds the real chart data, not demo data. Around it are small clumsy spots, like throwaway temporaries and vague parameter names. Rename the hook to say what it does and tidy these spots without changing chart behaviour.

ChartFragmentBase calls `createDemoDataset()` when it builds the line chart view. ChartFragment and DynamicChartFragment override it to add their real series, for example `posKvSeries` and `flowKvSeries`. The word "demo" is probably left over from sample code, and it misleads anyone reading. I will rename the base method and both overrides to `createDataset` together, so no subclass is left overriding a method that no longer exists. I also need to update the comments in `addSeriesRenderers` that say renderer order must match the series order in that method. A search should confirm that nothing else in the project still refers to the old name.

While I am in ChartFragment, `computeLabel` boxes the rounded value into a Long and a temporary String before returning it. Returning `"" + Math.round(value)` directly gives the same text. The GraphFragment copy and DynamicChartFragment's single-use `kvfunction` alias get similar tidying. There is no behaviour change to test beyond the charts still rendering.